The Android helper code still carries older-Java noise: redundant `final` on locals that lambdas capture, verbose generic arguments, and imports that exist for a single narrow catch. Alongside a broader tidy-up of the models and activities, I want these helpers to read as modern Java 8 without changing what users see.

In GeneralHelper, openScreen marks activity and actions `final` only so the dialog's click lambda can capture them. Since Java 8, effectively final locals are enough, so I can drop the modifiers without changing behaviour. getAppVersionName catches PackageManager.NameNotFoundException, and that catch is the only reason the PackageManager import is there. Catching Exception lets me remove the import, and the method still returns an empty string on failure. It does widen the catch: runtime failures from getPackageManager or getPackageInfo now also give "" instead of propagating. I accept that for a display-only version label.

The same sweep touches other files: diamond operators in the model lists, `final` dropped in RestrictedListItem and BannerTextActivity, and ListItem.screen made protected so subclasses read the field directly. Any remaining callers of getScreen probably still need a check. The tests should pin down behaviour rather than form. Opening an ActionScreen should show a dialog whose items are the action labels, and choosing one should start that action's intent.